On a fresh start with no track selected, pressing Play does nothing. The user should not have to press Next or Previous before Play works. Play should start the first track in the order of play, the same one that Next would choose.

In AudioService.play, the index comes from EXTRA_TRACK_INDEX and falls back to playlist.getCurrentIndex(). When no track is current, that fallback is -1. The isValidIndex check then fails and the method returns quietly. I will handle -1 by asking the playlist to advance with playlist.next(Playlist.AdvanceMode.MANUAL) and then re-reading the current index. I prefer this to forcing index 0 because next() already knows the order of play, which probably includes shuffle. If next() returns false, for example on an empty playlist, the index stays -1 and the existing early return still applies. A null playlist is still rejected.

ScreenTest.buttonsDoWhatTheyShow currently presses Next twice and Previous once before Play, only to get a current track. That hides the bug. The test should instead press Play straight away and expect titles[0] to be playing. The Next/Previous checks still matter, so I will move them to the end, after stop. There, two Next presses should mark item 2, Previous should mark item 1, and the player should stay stopped.